The PK list screen misbehaves when paging. If I scroll to the bottom and the list sits idle at the footer while the next page is loading, a second scroll event can start another request for the same page, which gives duplicate rows. After a network error the error notice can stay visible even once data loads. Pull-to-refresh can crash if the list has not been built yet. The screen also leaves some database resources open. I want each page fetched exactly once, the list shown again after a successful load, and no crashes or leaked database handles.

Today onScrollStateChanged calls initData(netlasttime) whenever the scroll state is SCROLL_STATE_IDLE and visiblePKLastIndex equals lastIndex, provided NetTool.checkNet passes. Nothing records that a request is already running, so any idle event at the footer before the first response arrives fires another request with the same netlasttime. The same page can then be appended twice. The success callback dismisses the dialog and calls parseString. It never hides tv_net_error and never makes mRefreshView visible again, so a view hidden by an earlier failure probably stays hidden.

I'll add an in-flight boolean. It is set right before initData in the scroll handler and added as a condition in that if, and it is cleared in both the success and failure callbacks so a failed page can be retried. I'd rather guard on that flag than on loadProgressBar's visibility. The progress bar is a UI detail, and the flag states the real condition directly. I'm not adding the guard to the refresh path. Refresh resets netlasttime to "0" and is tracked by isRefresh, so it is a separate case. In the success callback I'll also set tv_net_error to GONE and mRefreshView to VISIBLE before parsing, so a good response always shows the list.

There are smaller fixes in the same file. In parseString, relPKResult.clear() runs under isRefresh without a null check. If a refresh arrives before the list is created, that crashes, so I'll require relPKResult != null as well. In the DB load path, when the cursor exists but getCount() is 0, the cursor is never closed, so I'll close it before helper.close(). The background thread that caches the first page opens helper2 for insertPKList and never closes it, so I'll close it after the insert.

A test should do two things. It should deliver two idle footer events before the response and check that initData runs once. It should also check that a failure clears the flag so the next idle event fetches again. Another test should show the error view, then deliver a successful response and confirm the list is visible and the error is gone. A third should refresh while relPKResult is null and confirm nothing crashes.